RoundRect's string output and its Zero constant depend on helpers with unclear names (Bs.a_2.q and I_2.c) that nobody can read or maintain. I want RoundRect to format its edges and radii with the same one-decimal formatting Compose uses for its geometry types, and to build Zero from the existing zero corner radius. The other geometry classes (CornerRadius, Offset, MutableRect, Rect2) need the same treatment, so debug strings stay consistent and the geometry package stops depending on these opaque helpers.

Right now toString in RoundRect passes every edge and radius through Bs.a_2.q. Its name is unclear, but from how it is used it probably formats a float to one decimal place. Zero is built with I_2.c(CornerRadius.Zero.x, CornerRadius.Zero.y), which only repacks the components of a value that already exists. Because CornerRadius is a value class, using CornerRadius.Zero directly gives the same value without the detour, and the existing comment about sharing the radius still holds.

I will use Compose's own toStringAsFixed(1) from androidx.compose.ui.geometry. I could write a local formatter instead, but that could drift from how Compose prints its geometry types, and the aim is output that matches. toStringAsFixed is internal to Compose, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the app.util4.I_2 import goes away. The same swap applies to the toString methods in CornerRadius, Offset, MutableRect and Rect2. CornerRadius.Zero becomes CornerRadius(0L). Offset's unspecified check becomes a direct packedValue comparison, and Rect2's centre is packed by hand.

The branching stays as it is. Exact float equality still decides between a single radius, separate x and y values, or per-corner output, and a NaN radius still fails that equality. I still need to check how toStringAsFixed prints NaN and infinities. Tests should cover the three toString shapes (all corners equal and circular, all equal but elliptical, mixed corners). They should also check that Zero equals a RoundRect of zeros with CornerRadius.Zero on every corner.